The qibla map binding, like the other data binding classes next to it, does not line up with the data binding runtime it extends. Its overrides carry unclear single-letter names such as a, e, f, i and p. It implements a listener interface spelled OnClickListener$Listener and builds its click handler from app.callback.ClickListener rather than the generated callback class. Readers cannot tell which lifecycle hook each method serves, and the overrides may not match the base class. The class should use the standard data binding method names and signatures and the generated click callback, consistent with its sibling bindings.

Today this binding keeps its dirty bits in a long that starts at -1. The method a copies and clears the flags under a lock, then rebinds the hijri text and, when the 0x10 bit is set, wires northClickListener onto containerLayout. Method e reports whether any flags are pending. Method f replaces the flags with the full-refresh value. Method i marks a LiveData field dirty only when fieldId is 0. Method p dispatches variable ids 2 and 6 to fragment and viewModel. The click handler is an app.callback.ClickListener built with this and source id 1, and the class implements OnClickListener$Listener. From the names alone nobody can tell that a is the rebind pass or that f is the full invalidation.

The real problem is that these names do not match the base class contract. The runtime calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. With the current spelling the @Override annotations only hold against whatever the parent declares under those letters. The field-change hook also takes its arguments as (localFieldId, fieldId, object), while the runtime's order is (localFieldId, object, fieldId). I will rename each override to its standard name and reorder onFieldChange to (int, Object, int). The body reads its parameters by name, so the switch on localFieldId and the fieldId == 0 check keep their meaning. Only positional callers care about the order, and those should now match the base signature.

For the click path I will import the generated OnClickListener and implement its nested Listener type instead of the $-spelled name. northClickListener becomes an OnClickListener built as new OnClickListener(this, 1). I could have kept ClickListener and only fixed the interface. But the multi-choice, ringtone and agenda bindings are all moving to the generated class, and two click helpers for one job invite drift. The import of app.callback.ClickListener goes. Whether that class has other users needs a look before anyone deletes it.

The constructor still calls this.o(root) and this.f(). The ringtone binding now calls setRootTag and invalidateAll in those places. So I need to confirm what o and f resolve to once f is no longer overridden here. If f no longer reaches this class's invalidateAll, the dirty flags would never get the full-refresh value at construction, and the 0x10 block that attaches the listener would not run on the first pass. The comment above that block now names invalidateAll() as the source of 0x10, so the constructor should reach that method. The same check applies to the multi-choice binding, which still calls h, o and f.

A test should construct the binding and then assert three things. First, hasPendingBindings is true. Second, after executeBindings it is false and containerLayout holds northClickListener. Third, a click on containerLayout reaches the fragment through the Listener callback. It should also call onFieldChange with fieldId 0 and with a nonzero id to confirm that only the first marks the flag dirty. Finally, setVariable should return true for ids 2 and 6 and false for any other id.